The inventory click handler in the armor stand editor carries leftovers: a map that is created on every click and never used, two imports only that map needed, and a comment that restates the one below it. Clean these out so the handler reads clearly, with click behaviour unchanged.

In the click handler, once the player is known to have a session, a HashMap keyed by List<Integer> with ItemStack values is created and then never read or written. The loop over getIntegerItemStackMap().keySet() already works on the page's own map. The local map therefore does nothing except allocate on every click and mislead anyone reading the code. The java.util.HashMap and org.bukkit.inventory.ItemStack imports exist only for that map. There are two comments saying the same thing: a short one above the loop and a fuller one inside the loop.

I am removing the unused map, both imports and the shorter comment. I keep the fuller comment because it also says that other slots do nothing. List is still needed for the loop variable, so its import stays. No behaviour changes, so no new test is needed. I only need to confirm that the file still compiles and that clicks on listed slots still trigger their actions.